The shared helper that turns typed text into a number is named as if it only reads frequencies, yet the custom step field and the sweep export's duration field use it too. The preferences accessor's name is also being tidied across the project. Call sites should read clearly, and saving a custom step must keep working exactly as before.

When the custom step option is picked, this click listener checks that the field is not empty and parses its text. It rejects a step at or below 0.0F; the comment says values above 0 up to and including 22000 are accepted. Once the text is valid, it parses the same text again, writes it to "pref_step", and fills the summary by reading it back through getPreferredStep rather than from step. Both parses go through the frequency-named helper, and the write goes through AppPreferences.getPrefs. The helper's name is misleading because nothing here is a frequency.

I am switching this listener to AppUtils.parseFloatValue and AppPreferences.getPreferences, and leaving the validation and save flow as it is. I prefer renaming every caller over keeping the old names as aliases, because two names for one helper would drift apart. SweepExportClickListener changes the same way. Other callers of the old names probably exist and still need a look.

parseFloatValue uses the device locale's NumberFormat and returns 0 for text that does not begin with a number. The existing step <= 0.0F check therefore still rejects such input. A test should pin down three things: a comma-decimal value entered in a comma locale is stored in "pref_step", non-numeric text is refused, and the summary shows the stored step followed by " Hz".